The view binding classes, ActivityInShSimplify1Binding and its siblings for the other in-storage, reverse and login screens, cast every findViewById result explicitly, e.g. (Button) rootView.findViewById(id). Those casts add noise to every lookup and draw redundant-cast warnings in the IDE and lint. We want the bind methods to read without them, matching the generic findViewById style, so that real warnings stand out. Behaviour must not change: the same views get bound, and a missing view still reports the same id.

In ActivityInShSimplify1Binding, the bind method looks up each child inside a labelled block named missingId. For every field it sets the local id to the matching R.id constant. It calls rootView.findViewById(id) and casts the result to the declared type, such as Button, TextInputEditText, TextInputLayout, LinearLayout, WidgetHeader, NiceSpinner, EditText or TextView. If the result is null, it runs break missingId. The shared id variable exists so that whatever follows the block can report which id was missing. That code probably sits right after the labelled block, and it is untouched here.

The casts are only there because of an older view API, where findViewById returned a plain View. Today's findViewById is generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast duplicates what inference already does, and tools flag it as redundant. I should still confirm that every rootView in these bind methods is typed as a View or a subclass whose findViewById is the generic one. If any were typed differently, inference would not apply and dropping the cast would not compile.

One option is to keep the casts and suppress the warning. That hides the symptom and leaves the noise in place. Another is to rework the whole bind method, for example by moving each lookup into a helper. That changes the shape the other binding classes share. The smallest edit is to drop the cast in front of each findViewById call and leave everything else as it is: declared local types, id assignments, null checks and the break. The block stays line for line the same length. ActivityInShSimplifyBinding, ActivityInShReverseBinding and ActivityLoginBinding get the same treatment, and so do the other binding classes with this pattern, so the style stays consistent.

Behaviour at runtime needs some care. With an explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch still fails in the same place and in the same way. A null result is unaffected by either form, so the null check and break missingId still run exactly as before. Custom views are inferred the same way, including WidgetHeader as rlHeader and the NiceSpinner fields spinnerOrderType, spinnerPackageCode, spinnerProductStatus and spinnerRkRemark. They only need to extend View, which they must already do to have sat in a layout.

Nothing else has to move. The constructor call that receives these locals takes the same types, and the imports are still needed because the declared types remain. Field order matches the existing lookup order. The one thing to watch is a declared type that is not a View subclass, which inference would reject. That would surface at compile time, not at runtime.

Testing is mostly a compile plus a smoke check. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected classes. A test that binds a root missing one child, for example one without R.id.tv_zongying, should still end in the existing missing-id failure for that id. That pins down that removing the casts left the null handling alone.